The list adapters bind their view-holder fields through a fully qualified call to an oddly named helper, com.a.a.k.a. Nobody can tell what it does from reading it. We want the adapters to use the proper, readable annotation-injection library API so the code is understandable and maintainable.

In PersonalJobAdapter's getView, when convertView is null, I create a PersonalViewHolder and inflate per_home_item. I then call com.a.a.k.a(holder, convertView) to fill the annotated holder fields before tagging the view. The comment says it loads annotations, but the name itself is unclear. It probably performs the same injection that xUtils exposes as ViewUtils.inject(holder, view). So I'll import com.lidroid.xutils.ViewUtils and call that, keeping the same argument order. Rewriting every holder with manual findViewById would also work, but it means far more churn for no behavioral gain.

The same pattern appears in CityAdapter, HotSearchAdapter, LabelAdapter, RegionAdapter, GridAdapter, JobAdapter, TimelineAdapter and the other adapters, so they all get the same swap. I still need to check for remaining com.a.a.k references elsewhere and confirm the xUtils dependency is on the build path. A test should check two things: freshly inflated rows get non-null holder fields, and recycled rows still reuse the holder via getTag.